The athletic profile screen's view binding is out of step with the rest of the app. It has no fields for the screen's loading and error states, the gender and experience pickers, or the height and weight picker buttons, so fragment code cannot reach them through the binding. Two of its fields also use names that differ from the other screens: the scroll container and the top separator. Please bring the binding up to date so every one of these views is reachable, the naming matches the other fragment bindings, and binding still fails clearly when a view is missing.

Today the binding class holds a fixed set of non-null fields, one per child view. The constructor takes them in a long positional list, and `bind()` looks each one up in turn with `ViewBindings.findChildViewById`. If any lookup returns null, `bind()` breaks out of the `missingId` block and reports the first id it could not find, named through `getResourceName`. The scroll view is exposed as `scrollContainer` and the view bound to `R.id.Fi` as `separatorView`. There are no fields for the loading or error containers, the gender or experience pickers, or the height and weight picker buttons. Fragment code therefore has to bypass the binding to reach those views, or cannot reach them at all.

The other bindings are moving to a shared vocabulary. Sibling classes now use `scrollView`, `topSeparatorView`, `loadingLayout` and `errorLayout`. I rename `scrollContainer` to `scrollView` and `separatorView` to `topSeparatorView`, keeping the same ids (`R.id.Uf` and `R.id.Fi`), so only the Java names change. Then I add six fields. `errorLayout` and `loadingLayout` are RelativeLayouts. `genderPickerView` and `experiencePickerView` are HorizontalPickerViews. `heightPickerButton` and `weightPickerButton` are Buttons. They resolve from `R.id.error_layout`, `R.id.loading_layout`, `R.id.gender_picker_view`, `R.id.experience_picker_view`, `R.id.height_picker_button` and `R.id.weight_picker_button`.

I could make the new views nullable and skip the failure path for them. The code points the other way: every field is `@NonNull`, and the constructor comment says `bind()` is what guarantees non-null values. So each new lookup follows the same pattern. It sets `id`, calls `findChildViewById`, and breaks to `missingId` on null. That keeps the contract uniform and makes a layout missing one of these views fail loudly with its resource name, rather than failing later in fragment code. I place the six lookups after the existing ones and just before the `return`. That way the first-missing-id reporting still follows lookup order, and the new ids come last.

The fragile part is ordering. Many neighbouring parameters share a type: three RelativeLayouts, several Buttons, two HorizontalPickerViews. If I swap two of them, it compiles and silently wires the wrong view. I append the six new parameters after `submitButton`, both in the constructor signature and in the `new FragmentAthleticProfileBinding(...)` call, in the same order. Inside the constructor, assignment order does not matter, since each is by name. The comment above the return still mentions 39 lookups, which no longer reflects the lookup count now that six more come after it. It needs a look.

Other code must follow. Every caller that reads `scrollContainer` or `separatorView` needs the new names. The layout XML has to declare all six new ids, or `R.id` will not compile and `bind()` would fail at run time. I also need to check that `HorizontalPickerView` is imported in this class. Fragment code can then switch to the new fields.

A test should inflate the real layout and call `bind()`, then confirm it succeeds. It should check that each new field is an instance of the expected type and points to the view carrying its id. In particular, `heightPickerButton` and `weightPickerButton` must not be swapped, and neither must the two picker views. A second case should drop one new id from a test layout. `bind()` should then fail with that id's resource name in the message, proving the new lookups take part in the missing-id path.